On the change-password and set-pay-password screens, the back control is either missing from the header, sits after the title rather than before it, or does not close the screen when tapped. Users can get stuck on these screens. Each one needs a working back control placed to the left of its title that closes the screen.

ChangePasswordActivity and SetPayPasswordActivity use a header with a back control, rl_finish, and a title, tv_title. These screens probably either lay rl_finish out so it does not end before the title starts, or never attach a click handler that calls finish(). Other screens, such as MyAssetDetailActivity, are expected to close when rl_finish is clicked, so the fix is probably in each activity's layout or its header setup. It is better to match how the working screens do it than to create a new header for these two. I still need to look at how the header is inflated and wired for each screen.

In the test I sign in and then open both screens with Robolectric in one loop. For each, I check that the back control's right edge is above zero, so it is actually laid out. I also check that the right edge is no greater than the title's left edge. Then I click it and assert the activity is finishing.